When the loading dialog is shown just before a request goes out, a fast response can arrive before the dialog has actually attached and begun listening on the event bus. The result is then missed and the dialog may hang. The dialog should be listening as soon as showing it returns.

LoadingDialog extends BaseDialogFragment and reacts to bus events through Otto @Subscribe methods, then re-posts a result carrying the callback code and customer args. Showing it goes through the inherited show(BaseActivity), which presumably commits a fragment transaction. Such commits are asynchronous, so the fragment's lifecycle, where the bus registration probably happens, runs later. If the caller sends a request right after show and the answer is posted before that pending transaction runs, no subscriber exists yet and the event is lost. I still need to confirm where BaseDialogFragment registers with BusProvider.

I'll override show(BaseActivity) in LoadingDialog: call super, then run executePendingTransactions on the activity's support fragment manager so the dialog is added at once. Guarding with a null check and isFinishing avoids touching a dying activity. Calling executePendingTransactions while another transaction is executing throws, so it is worth checking that show is never invoked from inside a fragment callback. Keeping the fix local to LoadingDialog also avoids changing how every other dialog is shown. A test should show the dialog, post a response right away, and check that the dialog handles it.